The error-to-toast calls are inconsistent. Screens import ErrorHandler from different packages, and each one calls a differently named method to turn a throwable into a user message. Every screen, including community creation, should use the same handler entry point so failures are reported uniformly.

Right now this activity imports ErrorHandler from com.syvalio.community.common.error. In handleError it shows ToastUtils.showShort(ErrorHandler.parse(throwable).message). Other screens do the same job with different pieces. Some use from(e), some convert, some fromThrowable. A few import the handler from com.syvalio.community.exception.error instead. Because the callers drift apart like this, any change to the handler has to be chased through every variant. I'm settling on the handler in com.syvalio.community.error.handler and its handle(throwable) method, and moving every caller to that one name. I'm not keeping parse as an alias, because that would leave the drift in place.

In this file I only need to change the import and the one call. The result is still read through .message, so the toast code stays as it is. The other activities and RedPacketDialog need the same edit. Those are probably not the only ones, so I'll search for any remaining old imports. A check should confirm the activity compiles against the new package and that a failed request still shows the handler's message as a toast.